The alarm type settings screen for XM devices cannot be read or maintained. Its setup code talks to Gson, EventBus and the AndroidX activity-result API through unclear names and raw field writes, such as setting single-letter builder fields and calling one-letter methods on an unnamed bus object. Nobody can tell what the Gson settings are, or that the event registration and unregistration are a matched pair. I want this screen to use the libraries' documented public APIs, with the same behaviour: same JSON settings, same event subscription lifetime, and same handling of the voice type list result.

Today, onCreate configures the GsonBuilder by writing fields j, k and g and by calling b(). It registers with an event bus through S7.d_2.b().j(this) and unregisters in onDestroy with S7.d_2.b().l(this). The subscriber method carries an annotation, S7.k_2, that takes a ThreadMode. The result launcher is built from new O_2(3), and handleVoiceTypeResult reads fields a and b from an androidx.activity.result.a_2 object. In the type 8 event branch, the voice tip list is parsed with new q4.a_2<List<TipVoiceBean>>() {}.getType(). None of these names says what it does, and raw field writes skip whatever the public setters check.

I read the Gson calls as four settings: complex map key serialization on (j = true), HTML escaping off (k = false), inner class serialization off (b()), and null serialization on (g = true). I will write them as enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. This needs care. If I map a field to the wrong setter, the output changes without any error, so before I rely on it I will confirm each mapping against the Gson version the project builds with. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes Subscribe with threadMode MAIN. The contract becomes ActivityResultContracts.StartActivityForResult. The result object becomes ActivityResult, read through getResultCode() and getData(). The anonymous type capture becomes a Gson TypeToken subclass.

For EventBus, Subscribe and TypeToken I will use fully qualified names rather than new imports. That keeps the import block small and avoids clashes with other imports in the file. The activity-result contract is different: it gets a real import of ActivityResultContracts in place of the O_2 import, because that import exists only for this use. ThreadMode is already referenced in the file, so the Subscribe annotation can keep using it as it is.

The behaviour has to stay exactly as it is. Registration still happens in onCreate and unregistration still happens before super.onDestroy, so no event reaches a destroyed screen. mCameraAlarm is still created before the presenter's first request. registerForActivityResult is still called in onCreate, and setDevId still comes before getDevAlarm. In handleVoiceTypeResult, only RESULT_OK with a non-null intent whose "requestCode" extra equals RequestSet changes anything, and a missing "voiceType" extra still becomes 0. The type 8 parsing still reads the "Ability.VoiceTipType" object and its "VoiceTip" string.

Other detail screens use the same builder settings and the same bus calls, including the WiFi and BLE detail activities, so they should be converted the same way for consistency. One of them unregisters three times in its onDestroy, and it is worth checking whether that is intended. I also need to check that nothing else in the project still refers to the old S7, O_2 or q4 names once this screen stops using them.

A test should pin down four things. First, that an XMConfigEvent posted while the activity is alive reaches onEventMainThread on the main thread, and that nothing arrives after onDestroy. Second, that the configured Gson writes null fields and does not escape HTML characters. Third, that the TypeToken parse turns a VoiceTip JSON array into a List of TipVoiceBean. Fourth, that handleVoiceTypeResult ignores a canceled result, a null intent and a non-matching requestCode, and acts only on a matching OK result.